AppManagerPageTest can fail or behave unpredictably depending on which page tests ran before it. The base page reads a shared hidden preference key that other pages may have left holding a Boolean or an Integer. The test should run cleanly regardless of order, without reading stored values.

In AppManagerPageTest, every hidden preference key is the empty string. The base page reads that one key as a Boolean or as an Integer, whichever type another page happened to store there. That means a value left by an earlier test can end up typed wrongly when this page starts. Robolectric may keep Prefs.prefs, a static field, between tests in the same process, so the outcome probably depends on test order. The sibling tests I am writing for PhoneBoosterPage and AppProcessPage hit a related conflict, where the ad manager reads a Long from that key, so I handle it the same way in all of them.

I add a JUnit @Before method that sets Prefs.prefs to null, so the page reads no stored values. I expect Prefs to fall back to defaults when that field is null, but I should check that in Prefs rather than assume it. A short comment in the test explains why the reset is there. The existing tests should then pass in any order, whatever the other page tests leave behind.